The saved searches list screen gives no visual feedback while its content is loading. Apart from the pull-to-refresh gesture, the user sees an empty list or a stale one and can't tell whether anything is happening. Other list screens in the app already show, or are gaining, a loading indicator. This screen should do the same. Fragment code also needs a typed, non-null handle to that indicator through the screen's view binding, so it can show and hide it as loading starts and ends.

The binding class for the saved searches list layout currently exposes the root LinearLayout plus appBarLayout, emptyLinearLayout, errorView, queryClearButton, queryText, recyclerView, refreshLayout, retryButton and toolbar. The static bind method looks up each child by id with ViewBindings.findChildViewById. If any lookup comes back null, it breaks out of the missingId block and throws a NullPointerException naming the missing resource. There is no progress indicator in that set, so the fragment can only signal loading through the SwipeRefreshLayout spinner. That is tied to user-initiated refresh, not to the first load.

I'm adding a ProgressBar with id progressBar to the layout XML, and the binding has to match. It gets a public final @NonNull progressBar field, and the private constructor gets a new trailing parameter that assigns it. In bind, a lookup for R.id.progressBar goes after the existing toolbar lookup, using the same break-missingId pattern, and the result is passed into the constructor. I'm choosing the name progressBar, not progress, to match ToolbarListBinding and MortgageCenterFragmentMoreBinding. FindAProFragmentSearchNameBinding uses progress, which is inconsistent, but that's its own layout. Reusing the refresh layout's spinner for initial loads is an option, but it conflates two states, so a dedicated view is cleaner.

Edge cases: the field is @NonNull and the lookup is mandatory, so every layout variant bound by this class must contain a ProgressBar with that id. A qualifier-specific layout that lacks it would throw at bind time with "Missing required view with ID". I still need to check for alternate layout resources under this name. The view should also be a ProgressBar or subclass, because the lookup's declared type is android.widget.ProgressBar. The constructor is private, so the added parameter only affects bind itself.

Beyond the binding, the layout XML needs the new view. The fragment probably needs to toggle its visibility from the loading state, hiding it once content, the empty state or the error view appears. A test should inflate the layout, bind it, and assert that progressBar is non-null and is the view with that id. At the fragment level, it should check that the indicator is visible during loading and hidden after success or error.